SharedPrefCipher passes bare integers to platform APIs: 0 for the SharedPreferences mode, 0 for the Base64 flags, and 1 and 2 for the Cipher operation mode. Reading the class means remembering what each number stands for, and it is easy to mistake encrypt for decrypt or to wonder whether 0 was meant. I want those arguments to read as their documented meanings, so the class is easier to review and maintain. Behaviour must not change at all. Keys already stored in preferences and data already encrypted must keep decoding and decrypting exactly as before.

Today SharedPrefCipher uses raw numbers at every platform call. The constructor opens preferences with getSharedPreferences(name, 0). It decodes a stored key with Base64.decode(encodedKey, 0) and stores a new one with Base64.encodeToString(..., 0). The CBC and GCM branches of decrypt call cipher.init(2, ...), the matching encrypt branches call cipher.init(1, ...), and deleteKey opens the same preferences file with mode 0 again. None of this is wrong, but a reader has to know the Android and JCA constant tables to tell which call encrypts and which decrypts.

The fix is to replace each literal with the constant the API defines for it: Context.MODE_PRIVATE for the preferences mode, Base64.DEFAULT for the Base64 flags, and Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for the cipher operation. These are the documented names for exactly these values, which are 0, 0, 1 and 2. The compiled calls stay identical. I prefer this to adding local constants in the class, because local names would only copy the platform ones and could drift from them, and to explanatory comments beside each call, because the API's own names already say what the values mean.

Because the values are equal, stored state is unaffected. A key written earlier as a DEFAULT-flagged Base64 string still decodes the same way. The preferences file is opened in the same mode by both the constructor and deleteKey, so the key name lookup and removal keep working on the same file. Ciphertext layouts do not change either: a 16-byte IV prefix for CBC and a 12-byte IV with a 128-bit tag for GCM.

Some literals stay as they are on purpose. The comparisons against mode == 1 refer to this class's own mode scheme, not to a platform constant, so naming them belongs in a separate change. The same goes for the IV lengths 16 and 12 and the GCM tag length 128, which are structural sizes the comments already explain. The System.arraycopy offsets of 16 and 12 also stay tied to those IV sizes. I am only touching arguments that have a standard named equivalent in the API being called.

Nothing else needs to change with this, since no signature or return value moves. The imports need a look: Context, Base64 and the cipher classes are already in use in the file, so Cipher should already be imported for the field type, but I will confirm that the Cipher constants resolve rather than assume it.

A test should pin down that behaviour is untouched. Data encrypted and then decrypted must round-trip in mode 1 and in another mode. A second instance built against the same preferences must decrypt what the first one encrypted, which shows the stored key is still read back correctly. After deleteKey, a new instance must generate a fresh key, so earlier ciphertext no longer decrypts under it. If a fixture holds a key string written earlier, it should still decode to the same key.